The access times screen no longer compiles, which blocks building the app and running it under the new Robolectric runner. Two spots are at fault. The scroll that should bring newly added content into view calls a method with an unclear name. The fallback that builds a single facility from the saved selection reads preferences the wrong way. Both need to work as intended.

After content is added, the screen posts a runnable to the scroll view. The comment says it should scroll down to the content's new bottom, but it calls `b(0, contentLayout.getBottom() + 400)`. The name is unclear, and it is probably not a method on the scroll view's type, though I still need to check which class `scrollView` is. I'll use `smoothScrollTo` with the same target. `scrollTo` would jump abruptly, and `fullScroll` would drop the +400 offset. `smoothScrollTo` keeps the animated move to the intended position, and both ScrollView and NestedScrollView provide it.

In the facilities branch, both the "no guest facilities" path and the outer else path call `AppPreferences.getString` statically. The class probably holds an `appPreferences` instance, likely set up in `ActBase`, which I still need to confirm. I'll switch both paths to that instance and change nothing else, so `selected_facility_id` and `selected_facility_name` are read exactly as before.

A run through the runner should reach this screen without errors. It should confirm that the fallback facility carries the saved id and name, and that adding a time scrolls toward the bottom.